In our CIAP lookup model, Procedure.name currently holds the CIAP code and Procedure.code holds the description. The names say the opposite, which makes every caller confusing and easy to get wrong. I want code to carry the CIAP code and name the description, with the screens showing exactly what they show now.

LocalMapper.mapRow reads the record id and then two strings from the cursor. The first string goes into name and the second into code. writeValues mirrors that: codigoCiap gets name and descricaoCiap gets code. The stored columns are fine. Only the in-memory meaning is inverted. I'll keep the column layout and cursor order and just swap which field each value lands in, in both directions, so a write followed by a read still returns the same object. Renaming the columns or changing the schema would touch stored data for no gain.

Because the meanings flip, every place that builds a label from these fields has to swap its operands to keep the output identical. That covers CiapSelector.getDisplayLabel, both labels in AtendimentoCidadaoFragment, and the "CIAP2:" line in HistoricoFragment, which puts the description first and must keep doing so. Other readers of name or code probably exist elsewhere and still need a look. A test should check the LocalMapper write/read round trip and pin each label string against fixed sample values.